Several Robolectric UI test classes each carry their own copy of the same helper code. One copy walks a view tree and gathers the visible text as "[text] " fragments, and another copy waits until a given text appears on screen. TableTest and TienLenTest each have their own text-collecting walker. LobbyTest, TopUpTest, GiftsTest and SettingsTest each define an identical private text-waiting method. These copies can drift apart and make new tests longer to write. The shared test host already collects text for the whole screen. It should also offer these two helpers once, so every test uses the same behaviour.

In TableTest, the private static texts(View) helper walks a view recursively through collect. It skips any view that is not VISIBLE, appends "[text] " for each TextView, and descends into ViewGroups. TienLenTest's seat() builds the same thing with its own collect. AppHost.texts() already runs a collect over every root, and the walker there probably has the same visibility and bracket rules, though I'll confirm before relying on it. So the three walkers are very likely exact duplicates. The only difference is that AppHost works on all screen roots, while the tests need one subtree: a dialog fragment's view, or a single seat.

The cleanest fix is to split AppHost.texts() in two. A new public static texts(View) will collect a single subtree. The instance texts() will loop over roots() and append texts(root) for each one. Appending per root produces the same string as sharing one StringBuilder across all roots, so existing assertions on host.texts() keep their output. Making the helper static matters because TableTest calls it inside lambdas on dialog views that have nothing to do with the host instance. Subclassing or a base test class would also work, but these tests already hold an AppHost, so a static method there is the least ceremony.

The four copies of waitForText in the other tests each wrap host.waitFor(text, callable) around host.texts().contains(text). I'll add that as an instance method on AppHost. It will use an anonymous Callable, matching the style of nearby code like waitForScreen. The label passed to waitFor stays the text itself, so timeout messages don't change.

In TableTest I'll qualify the calls as AppHost.texts(...), delete the private texts and collect methods, and drop the TextView import. The View and ViewGroup imports are probably still used elsewhere in the file, so I'll check before removing them. TienLenTest's seat() becomes a one-line call to AppHost.texts(host.find(id)). Its imports may also go stale and need a look. In SettingsTest the java.util.concurrent.Callable import becomes unused once waitForText is gone, so it goes too. GiftsTest, LobbyTest and TopUpTest need the same check. TopUpTest still uses Callable for "the unpaid purchase", so that import stays there.

There are no new behaviours to test; this is a refactor. The existing suites are the check. TableTest's profile and invite dialog assertions, TienLenTest's seat checks, and the lobby, top-up, gift and settings flows must all pass unchanged, since they match exact bracketed strings like "[an] [2.5M]". Any shift in spacing, ordering or hidden-view handling would show up as a failure there.